ReceiveContentHelper still names the Kotlin runtime helpers by unclear short aliases: m0_2 for the equality check and l_2 for the non-null annotation. This makes the drop-handling code hard to read and review. It should use the standard Kotlin intrinsics and JetBrains annotation names, with behaviour unchanged.

Today containsContentUri walks every item of the ClipData. It returns true as soon as one item's URI is non-null and its scheme equals "content", using m0_2.g for the comparison. handleDrop marks its receiver j_2 and its event j5.c_2 with @l_2. It passes the drop on only when a content URI is present and f().E1 is set, and ignores it otherwise. The aliases carry no meaning to a reader. Sibling classes that are being reworked at the same time map them to Intrinsics and @NotNull, so I follow the same mapping. In this file that means Intrinsics.areEqual and org.jetbrains.annotations.NotNull, for consistency across the codebase.

This is a pure rename, so the semantics must stay identical. areEqual is null-tolerant, which matters because getScheme() can return null; the uri null check stays as it is. The existing imports of j_2 and a0_2 stay. A test should pin that a clip with a content URI and E1 set is forwarded. It should also cover a file or null scheme, an empty clip, and E1 unset, all of which must be ignored.